The recharge-ticket request's Avro record wrapper gets out of step with the wrapped request. If someone replaces the request's operation info directly, serialization still writes the old nested record. Setting the operation-info field to null through the record also fails instead of clearing it. Both paths should behave the way the buy-ticket record already does.

Right now `get` for field 0 just returns the cached `operationInfoRequestRecord`. That cache is only refreshed through `put`, so if code assigns a new object to `tmobilitatrechargeticketrequest.operationInfoRequest`, the writer keeps seeing the stale wrapper. `put` for field 0 casts the value and then unconditionally dereferences `operationInfoRequestRecord.tmobilitatoperationinforequest`, so putting null throws a NullPointerException instead of nulling the request field. The task points to TMobilitatBuyTicketRequestRecord as the model, so I follow its approach rather than inventing another. In `get`, I rebuild the wrapper with `new TMobilitatOperationInfoRequestRecord(...)` only when the request's object is non-null and either there is no cached wrapper or the cached one wraps a different instance. I compare by reference, not equality, so that a new instance is picked up. When the request's value is null, I leave the cached record alone and return it, which matches the stated behaviour.

In `put` I guard the null so it sets the request's field to null. Tests should cover three cases: replacing the operation info directly and checking that `get(0)` wraps the new object; repeated `get(0)` calls returning the same wrapper; and `put(0, null)` clearing the request without throwing.